Every page the lobby opens (deposit, cashier, transactions, login, chat, submenus, sample pages, operator URLs) is handed to the system browser. The user leaves the app, the requested title is ignored, and so are the "clear top" request and the query arguments. Login and callback pages never return a result to the calling screen. Game info and chat try to open a game id or an environment address as if it were a page. These pages should open inside the app, under the lobby's header and with their titles, and login and callbacks should report back. Game info should show the game's details.

Today every navigation method in UnifiedLobby goes through one private helper, openPage. It asks middleLayer().getUrls().getUrlFromCache for the string, uses the cached address if there is one and the raw string otherwise, and fires an ACTION_VIEW intent with that Uri. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The titles, the needClearTop flag, the arguments bundle and the request codes are all dropped. openGameInfo passes a game id where an address belongs. openChat opens the licensee environment config's address. openImsPageWithCallback falls back to the title when successUrl is null, so it passes a title where an address belongs.

The root cause is that the lobby has no in-app page screen, so everything goes out as a browser intent. An in-app web page screen is now available in the externalpage package. Its presenter resolves a URL id through the same URL cache, appends any query bundle as parameters, and loads http and https links in the WebView. Any other scheme goes to the navigator's handleWebViewScheme. The fragment shows the title in the header. So I will replace openPage with a small static builder. It takes an action, the text and the title, targets ExternalPageActivity, and puts the text in EXTRA_TEXT and the title in EXTRA_TITLE. It keeps the NEW_TASK rule for non-Activity contexts and returns the intent instead of starting it. Returning the intent is the point. openImsPage with needClearTop can add FLAG_ACTIVITY_CLEAR_TOP, openUrl can attach its Bundle under QUERY_PARAMS_INTENT_KEY, and openLogin and openImsPageWithCallback can call startActivityForResult with their request codes.

The action carries the distinction the old code guessed at. Currently openPage treats every string as possibly an id. I will use ACTION_EXTERNAL_PAGE for real addresses, ACTION_EXTERNAL_PAGE_IMS for URL ids, and ACTION_EXTERNAL_PAGE_SAMPLE for openSampleUrl. The UrlType-based entry points (deposit, cashier, transactions) go through openImsPage with the id and a title: I18N strings for deposit and cashier, the game name for history. openSubmenu passes the menu id with an empty title. Chat becomes the "chat" page id with its I18N title, because the environment address was not a chat page. One behavioural difference needs care. The presenter resolves an id only from the cache and does not fall back to the raw string. It simply loads nothing when the result is empty. So an id missing from the URL list now shows a blank page instead of trying the id as an address. That looks right, but I should check that the ids in use are all in the list.

Game info does not fit a page at all. I will look up the game with getGamesRepository().getLobbyGame. I will build a text from its name, plus its lines and formatted bets per line when those are not null, and show it with commonDialogs.showMessageDialog under a new dialog tag. The button is ALERT_ID_CONTINUE. A dialog needs an Activity, so a non-Activity context or an unknown game does nothing instead of crashing.

Edge cases follow. A null successUrl in openImsPageWithCallback now reaches the presenter as a null address, and the presenter returns early, so the screen opens empty instead of loading a bogus address. The Uri import goes away. The activity itself, and the BaseActivity popup container and time status bar it relies on, are being wired up alongside this. The manifest entry and the activity's handling of the three actions and the extras probably need a look to make sure they match these keys.

A test should pin down the intent each method produces: the component and action, EXTRA_TEXT and EXTRA_TITLE, NEW_TASK only for non-Activity contexts, CLEAR_TOP only when needClearTop is true, and the query bundle in openUrl. It should check that openLogin and openImsPageWithCallback pass their request codes to startActivityForResult. It should also cover the game info dialog's text, with and without lines and bets, and check that nothing happens when the game is unknown.